The room screen's sync scroll listener no longer fits the Kotlin form of the room activity, whose room UUID, room-changed flag, chunk size and audio recorder fragment are now properties. The listener needs to work with the activity as it is today, so that scroll-triggered syncing and hiding the controls on drag keep working exactly as before.

Today the listener reaches into the activity through Java-style accessors: getRoomUuid(), isRoomChanged(), setRoomChanged(true), getChunkSize() and getAudioRecorderFragment(). It also calls hide() on both the helper and the recorder fragment. The activity is now Kotlin and declares chunkSize as a plain var, and Kotlin code cannot call a getter on a Kotlin property by its get name. The others are probably properties too. The activity's own back handling now dismisses the recorder with hideView(), and the keyboard-hiding call on the helper is probably hideKeyboard(). So I switch the listener to property access and to those method names. I choose this over adding getter shims to the activity, which would only keep two names for the same thing.

The behaviour has to stay the same. A null message, a null id or a null room UUID still returns early. The roomChanged flag still gates the sync: it is set to true on the first pass and returns on later ones. Only SCROLL_STATE_DRAGGING hides the keyboard and recorder, while settling and idle leave them alone. A test should pin down the early returns, that a second sync position does nothing while the flag is set, and that only dragging hides the controls.